FeedbackActivity still calls the old toast helper by its resource-id name and the old upload method name on the file upload view model. Elsewhere the app is moving to one short-toast call and a renamed upload entry point. Feedback should follow so it keeps compiling and behaving the same.

Right now FeedbackActivity shows its string-resource toasts through ToastUtils.showShortToastById. There are two of them: the image-pick failure tip and the empty-content tip in submitFeedback. Image upload goes through fileUploadViewModel.uploadFile(this, imageFile). Across the app, toast helpers such as show, showToast and showToastRes are being folded into showShortToast, which takes either a message or a resource id. The upload call from an activity is probably now uploadFromActivity, as the new CertCoverActivity relies on the same view model.

So I switch both toasts to showShortToast with the same context and string ids, and I call uploadFromActivity(this, imageFile) after showLoading. Behaviour should stay the same. I still need to check that showShortToast has an overload taking an int resource, so it can't end up treating the id as a message, and that no other callers of the old names remain. A quick check should confirm that each path still shows its tip and that picking an image starts the upload with the loading indicator.